On the 360 register-complete screen, submitting currently sends the request even when the form is not valid. Also, if the user leaves the screen before the server answers, the callback uses a missing activity or view and can crash. Submission should be blocked until the form is valid, and a late server response should not crash the app.

Right now completeRegisterSubmit reads the name field and the selected country and fires the update request straight away. Nothing checks the inputs first. A validateForm method probably has to be written or wired in alongside this in the fragment. I'll have it run at the very top and return early, so that no request goes out with incomplete data. That is simpler than checking each field inline in the submit path.

Inside the async callback, the success branch calls getActivity() three times (setResult, finish, overridePendingTransition). The error branch passes getView() to Snackbar.make. Once the fragment is detached, both can be null. I'll guard the activity calls with a null check. The error branch becomes an else-if on getView() being non-null. The EventBus post for callers not launched for a result stays outside the activity guard, so those listeners still get EventLogin. Tests should cover two cases. First, an invalid form sends no request. Second, a response that arrives after detach, whether success or error, does not throw, and the event still posts on success.